Patterns written with the AST { ... } syntax in case expressions do not work yet. A pattern like AST { foo(x, 3) } should match a nonterminalAST value by production name and children, bind variables such as x, and treat _ as a wildcard. This lets code inspect AST values directly.

This Init class registers the astconstruction productions and their attributes. Nothing in it tells the metatranslation code that antiquotePatternAST is a production to handle specially inside patterns. I am assuming the pattern translation for nonterminalAST reads the collection attribute patternAntiquoteProductions, which is declared on silver:core:nonterminalAST under silver.compiler.metatranslation. I still need to check that. If so, an antiquote inside an AST pattern gets treated like an ordinary child, so binding variables cannot work. The fix is to contribute the fully qualified name "silver:compiler:extension:astconstruction:antiquotePatternAST" to that collection with addPiece, next to the registrations already done here. I prefer this to hard-coding the name in metatranslation because the collection is the existing extension point, and it keeps the core unaware of this extension.

The test should cover these cases. An integer literal child must match exactly, so foo with 4 falls through to "other". A string literal with a wildcard must match, so bar("s", _) gives "bar". A bound variable must be usable as a stringAST in a nested case, which should give "s".